Error calls in the TCS config code pass bare numeric codes such as 1019, 1009, 1102, 1301, 1302 and 1304 to TCSTrace. Nothing in the code explains what each number means, and the same number is repeated by hand across many files, so it is easy to pick the wrong one or mistype it. Each error code should be referred to by a meaningful name from a single shared place, with the logged behaviour left unchanged.

In TCServerConfig, the loader logs 1019 in three places. The first is when InetAddress.getLocalHost() throws UnknownHostException. The second is when the TCSERVER root tag is missing. The third is in the catch-all around loading the conf file, which never rethrows. Other config classes do the same thing with 1009 for JMX update failures, 1102 for listener loading, 1301 for formatters, 1302 for splitters and 1304 for adapters. The plugin type checks also compare against bare 2 and 4. A reader cannot tell what any of these numbers mean without searching for them. My plan is to add an ErrorList class in com.fendenor.tocf.tcs.common with named constants and to replace each literal with its name. In this file, all three 1019 sites become ErrorList.ERR_CONFIG, with an import added. I'm not using an enum, because TCSTrace.error probably takes an int and I don't want to change its signature or any of its other callers.

The constants have to keep exactly the same integer values. Log output, and anything that parses it, should not change. A simple test can assert that ERR_CONFIG is 1019, ERR_JMX_UPDATE is 1009, and so on. The messages, control flow and the no-throw behaviour of load all stay as they are. Any other classes that still use raw codes probably need the same treatment, and I still need to check for them.